The renderers for the dungeon mobs still declare parameters named par1EntityLiving, par2 and par1Entity on their scale and texture overrides. These names say nothing about what the values are. We want meaningful names, consistent across the dungeon mob renderers, so the code is easier to read and maintain.

In this renderer, func_77041_b takes an EntityLivingBase and a float. It scales types 4 and 5 by 1.2 and 1.5, and it sets up blending. func_110775_a takes an Entity and returns textures[this.type]. Neither method body reads its parameters by name. So renaming them to entity and partialTicks, and renaming the texture method's parameter to entity, cannot change behavior. The float is probably the partial tick value, which is how the name partialTicks is meant here. The overridden signatures keep their types, so overriding still works.

The same naming should apply to the sibling renderers for the sand, skeleton, mechanism and Mars mobs, so all of them read the same way. I am only renaming parameters, not the methods. The method names are the ones the base class dispatches on, and changing them would break the overrides. No new test is needed. The build compiling and mobs still rendering at their current scale and texture is enough to confirm it.